The detail pager adapter depends on nested callback types inside BaseDetailFragment that no longer match the fragment's real callback interfaces. The pages it creates never get their tap, playback and dismiss callbacks, so taps, video state changes and swipe-to-dismiss do nothing. Each page should receive and report through these callbacks.

The adapter's constructor takes pagerCallback typed as BaseDetailFragment.PagerCallback and onDismissListener typed as BaseDetailFragment.DismissCallback. BaseDetailFragment now builds its playbackCallback as a DetailCallback, with onTap, onVideoStateChanged and onImageLoaded. The dismiss side belongs with DismissFrameLayout, so the adapter should accept DetailCallback and DismissFrameLayout.DismissListener, and I import both. Worse, createFragment builds each DetailItemFragment with only a "mediaItem" argument bundle and never hands over the callbacks. That is why pages can't report taps, image loads or dismiss gestures.

I'll assign detailCallback and dismissCallback directly on the new fragment, since callbacks can't go into the Bundle. One edge case: FragmentStateAdapter can restore pages after recreation without calling createFragment again, so those fragments would come back with null callbacks. That still needs a look. DetailItemFragment must expose settable detailCallback and dismissCallback properties, and the place that constructs the adapter must pass matching types. A test should check that a newly created page's callbacks are the instances given to the adapter.